The online device search model still relies on the app's own reactive wrappers (its create and delay sources, task schedulers, UI schedulers, and result observer) and on the old log-level holder. Meanwhile the rest of the device code, including the fragment that consumes search results and the subscriber that emits them, is moving to standard RxJava 3 types and the shared app constants. The model needs to take a standard RxJava observer for its results and deliver the found-device list the same way as before. That way search results keep reaching the device grid after the migration.

Today, when onSearchCallback receives data that does not parse into a JSON object, it takes that as the end of the search. At that point it wraps an OnlineSearchSubscriber in a CreateSource. If a subscription is set, it computes a wait of 1500 ms minus the time since searchStartTime, clamped at zero. It then builds a DelaySource on DefaultSchedulers.computation, observes on UiSchedulers.mainThread(), and subscribes the stored ResultObserver. Both log-level reads go through LogConfig.level.

The surrounding code has already moved on. OnlineSearchSubscriber is becoming an ObservableOnSubscribe<List<OnlineDeviceItem>> that takes an ObservableEmitter. The fragment now assigns a standard Observer<List<OnlineDeviceItem>> with onSubscribe, onNext, onError and onComplete, and it assigns it to searchTask.subscription. So this model has to expose subscription as Observer<List<OnlineDeviceItem>>, or the fragment won't compile. The custom source classes also can't accept the new subscriber type anymore.

The direct replacement is Observable.create with the subscriber, then .delay(waitTime, MILLISECONDS, Schedulers.computation()), .observeOn(AndroidSchedulers.mainThread()), and subscribe(subscription). I want to keep the timing logic unchanged: the 1500 ms floor measured from searchStartTime, and the clamp to zero when more time has already passed. The existing null checks on unit and scheduler become redundant, because delay validates its arguments itself. I'll leave them in place rather than widen the change. The LogConfig.level reads become AppConstants.logLevel, matching the fragment. I need to add java.util.List for the generic type.

One edge case: the emitter pushes the model's live devices list, not a copy. The fragment's adapter therefore sees the same ArrayList, and that sharing is unchanged. The rxjava3 android schedulers dependency has to be in the build, and that still needs a check. A test should pin three things. End-of-search input (null or unparseable data) delivers exactly one onNext with the current devices followed by onComplete, on the main thread, no earlier than the computed delay. Nothing is subscribed when subscription is null. And a late end-of-search, with the elapsed time over 1500 ms, delivers without extra delay.